Searching for a place on the route-point editor and on the widget target-point screen freezes the screen until the geocoding server answers. A slow or unreachable server therefore stalls the UI thread. The result should arrive in the background. The screen stays usable, the marker moves once the answer comes, and a failed search still shows the "can't search" toast and leaves the old marker where it was.

A second problem is on the route-point editor. An older editor that is destroyed after a newer one has opened takes the newer one's database with it, and the newer screen then cannot save. Each editor should keep working on its own.

Today both onMapSearch methods start a geocoding thread and then join it. The join blocks the UI thread for the whole network round trip, so nothing on screen can redraw or respond while the server is thinking. After the join, the code reads the one-element result array, hides the keyboard, and moves the marker. In RoutePointsConfig, a missing result makes the log line throw, and the catch turns that into the cantsearch toast. NaviLocationConfig adds the found point to markerPoints in the same way.

My plan is to drop the join. The thread will do the search and then post the rest of the work to runOnUiThread: hiding the keyboard, placing the marker, naming the item, and showing the toast on failure. The view parameter becomes final because the inner Runnable now captures it. I considered an AsyncTask or an executor, but the code already has a thread plus a result array, so keeping that and moving only the tail onto the UI thread is the smallest change. The outer try around the thread is no longer needed, since the join and its InterruptedException go away.

The static cursor, helper and database in RoutePointsConfig are the second bug. Every instance shares them, and onDestroy closes the cursor and the database. If an earlier screen is destroyed after a later one has opened, it closes the database the later screen is still using, and the later screen's save fails. With the search now asynchronous, a screen may well close while another is in use, so I will make those three fields instance fields and update the comment that describes them as shared. Anything else that refers to them statically will need a look.

There are edge cases. The screen may be finishing when the posted Runnable runs, so that code has to cope with a map or views that are no longer live. The name field in RoutePointsConfig is still set synchronously, so the test can check it right after the click. A failed search must still leave the marker at the car and show the toast, now a little later.

The tests need to see the asynchrony. The local search server will wait on a latch, with a 3-second bound, before answering. Right after the click, the test checks that the marker is still the car's (latitude 55.75) in the route editor, and that no point at 55.7539 is in markerPoints yet in the widget screen. markerPoints is private, so the test reads it through reflection. Then the test releases the latch and polls with a small waitFor helper that sleeps and calls HomePage.settle, for at most 250 rounds of 20 ms, until the point appears.

The no-answer test must wait for the toast rather than assume it is already there. A new test will open two editors, destroy the first one after the second is set up, rename the second to "Office", save it, and check that "Office" is in routes_links. That test pins down that each editor now owns its database.